In the today journal view's quick entry bottom sheet, the save button can be tapped right after the save step opens even when the name input is still blank, although it should start out blocked. Also, every time the save step is shown, another text watcher is attached to the input and none is ever taken off. The button should reflect the input's current text from the start, with exactly one live watcher.

Today `setSaveQuickEntryCardActionContent` calls `setSaveQuickEntryButton()` first to style the button from the existing text, and only then calls `setOnClickListener`. On Android, setting a click listener makes the view clickable again, so whatever clickability `setSaveQuickEntryButton` applied for blank text is probably undone straight away. The fix is to set the click listener first and then apply the button state. I don't want to move the listener out of this function, because it has to replace the explanation step's listener and needs `trackerId` and `trackerType`. The second issue is that each call does `addTextChangedListener` with a fresh anonymous `TextWatcher`. Showing the sheet several times stacks watchers that all re-run `setSaveQuickEntryButton` on every keystroke.

I'll keep the current watcher in a nullable `quickEntryTextWatcher` field, remove the old one before creating and adding the new one, and keep the same watcher body. The sibling `JournalViewFragment` gets the same treatment, including its dismissal cleanup, which now removes the watcher and sets the field to null. Whether this fragment has a matching cleanup path that should also drop the watcher still needs a look. A test should open the save step with an empty input and check that tapping doesn't save. It should also show the step twice and check that one edit triggers exactly one re-evaluation.